Across the chatroom screens, dialogs and fragments, the data-binding variable id for the view model is a bare literal 36. Any regeneration of the binding ids could shift it and silently break binding. Each screen should refer to the view-model variable by its symbolic name.

Right now initVariableId() in AudienceExcellentOnlineFragment returns the integer 36. The base class probably uses that value to bind the view model into the layout. That number is only an index into the generated binding-resource table. It stays valid only while the set of binding variables across the module stays the same. If a variable is added or renamed, 36 could point at something else. Binding would then fail or set the wrong slot, and the compiler would give no warning.

The fix is to return BR.viewModel and import com.galmelia.tuantuan.BR. The constant then always tracks the generated id, and the compiler checks it. The same literal sits in many sibling classes: activities, BaseFragment subclasses, BaseDialog subclasses and BaseDialogFragment subclasses. I change them all the same way so none is left behind. A worthwhile check is that each of these layouts declares a variable named viewModel, and that the screen still shows its view-model data after binding.